Three static fields on the game class have names that say the wrong thing. The boolean that turns piece capture on or off is named as if it only muted a cut sound. The two floats that set how long a piece takes to slide one cell, and the pause after each cell, are named as a fade speed and a tween delta. Anyone reading the move, capture or AI-priority code is misled about what these values control. I want the names to describe their real behaviour, with gameplay and saved settings left exactly as they are.

Right now `cutSoundOn` is loaded from the "cut" preference with a default of true, saved back under the same key, and forced to true in create. Its only readers that matter are gameplay ones. In the Track advance callback, when it is false the capture check is skipped entirely, and the piece-selection routine uses it to decide whether cutting moves get first priority. Nothing about sound depends on it, so the name is simply wrong. Likewise `fadeSpeed` (0.15f) is the duration passed to the moveTo for each step, and `tweenDelta` (0.01f) is the delay after each step. Retreat scales them by 0.10f and 0.20f. Neither has anything to do with fading.

I'm renaming them to `cuttingOn`, `stepDuration` and `stepDelay`. I'm not adding new fields or aliases, because these are plain public statics with a handful of call sites and a straight rename keeps one source of truth. The persisted key must stay "cut" so that existing players' saved setting still loads. Only the Java identifier changes. The values 0.01f and 0.15f and the retreat multipliers stay as they are.

Every reference has to follow: the load and save methods and create in this class, the two moveTo and delay sites plus the capture condition and its comment in Track, and the condition and Javadoc in the screen's piece-picker. I should grep the project for any remaining old names, since a missed reference in another screen would break the build. The unconditional reset of `cuttingOn` to true in create overrides the loaded preference. That is existing behaviour and out of scope for a rename. A quick check that a saved "cut" value still round-trips, and that a move and a capture still animate, is enough.